The name of the update work directory, "update", is written as a bare string literal in several places across the client: the update dialog, the start screen, the updater and the data transfer code. All of these places should take the folder name from one shared definition, so they cannot drift apart and a later rename only needs one edit.

In SoftwareUpdateDialog, the handler on btUpdateordnerOeffnenButton resolves the folder by calling Datastore.ermittleArbeitsverzeichnis("update") and then works with update.getDateiname() under it. The same literal is repeated in StartController, when it launches the installer, and in Updater, when it checks that the downloaded file exists. DatenuebertragungAlt uses it too, both where it creates the folder and where it builds the base path that validates file names. If one of these copies changes, the download lands in one folder while the dialog opens another, and the installer is looked for in a third.

I'm putting the name in a shared constants class in the client's common package as UPDATE_PFAD. Every caller references that constant, and each call site just imports it. The value stays "update", so behavior does not change.

A test should check that the folder the dialog opens and the folder the download writes to resolve to the same path. It should also check that the updater's existence check still finds a file placed in that folder.